The black-hole TNT entity's explosion code is hard to read and triggers IDE warnings. It casts ints to double where Java already widens them, and it casts after an instanceof check instead of binding the variable in the check. One loop counter, dx, is declared once and shared by three separate cube scans. The fire column scan is written as a while(true) loop with a manual break and decrement. I want this tidied so it reads like normal modern Java. Behaviour must stay exactly the same: the same blocks destroyed, TNT chained, entities killed and fire placed.

Today, desiredY, the explosion centre, the kill box, the chained TNT spawn position and the debris position are all built by casting an int coordinate to double and then adding a double literal or handing it to a double parameter. The cast does nothing. In `centerPos.method_10263() + 0.5D` the int is promoted anyway, and in `centerX - (double) radius - 0.5D` the left operand is already double. The debris call already mixes cast and uncast arguments, which shows the casts carry no meaning. I will drop them. The one thing to confirm is that the EntityTntEntity constructor and `method_5814` have no int-typed overloads. Without the casts, overload resolution could otherwise pick a different method. I expect they take only doubles.

The kill loop tests `entity instanceof class_1309` and then casts into `living`. A pattern binding, `instanceof class_1309 living`, does the same in one step. The player exclusion through `class_1657` stays as it is. The weapon sphere entity has the same cast-after-instanceof shape, so I will tidy it in the same way for consistency.

The `int dx` declared before the first cube loop is reused by the destroy loop and the fire loop. Each loop sets dx to `-radius` before it starts, so no value carries over. Declaring it in each for header scopes it properly. I need to check that nothing after the last loop reads dx. If something does, it would see `radius + 1` today and would stop compiling after the change. I don't expect such a use.

The fire scan is the one spot where the rewrite could change behaviour. The current loop sets `dy = radius`, breaks when `dy < -radius`, runs the body, then decrements at the bottom. A for loop from `radius` down while `dy >= -radius` with `--dy` runs the same iterations, and the inner `break` still ends only the column. The risk is a bare `continue` somewhere in the body. In the while form it would skip the decrement and spin forever. In the for form it would decrement. So I must read the whole body and make sure any continue is `continue fireLoop` or is absent. A labeled continue to fireLoop targets the outer dx loop and behaves the same in both forms. The budget checks before each column and the air check above the base block are untouched.

I considered going further. I could pull the three cube scans into one helper, or replace the while with a stream, but that would change the order of side effects. Chained TNT ignition, block removal and debris spawning, and fire placement run in sequence against world state and against caps such as `maxTntIgnited`. Keeping each loop separate and in place keeps the order of world mutation the same. Related files get the same treatment: redundant float casts in the renderer, the cast on the spawn packet return in SoulVacuumEntity, a duplicated `enableCull`, and locals in the screen that only copy x and y.

Nothing here should change observable results, so a test should pin down behaviour rather than structure. Detonate at a fixed position in a prepared world and compare several things against the current build. First, the set of removed blocks stays within distance 10 of the centre. Second, the chained TNT lands at x and z plus 0.5 on the ground found by `findGroundBelow`. Third, non-player living entities in the box end with zero health while players survive. Fourth, fire appears only above the highest solid block of each column and only where that space is air. A run with a column that is all air from dy 10 to -10 confirms the scan ends after the bottom step and does not hang.